The playlist status LiveData no longer builds against the generic playlist manager. It references the manager without type arguments and reaches into the item map through a property that doesn't exist. It should compile again and still drop its item-map entry once the last observer leaves.

PlaylistManagerBase now takes two type parameters, T and U. PlaylistVideoStatusLiveData still declares its manager as the bare type, which Kotlin rejects. It also calls manager.itemMap.value.remove(playlistName). But itemMap is a property delegated with by lazy, so reading it gives the LinkedHashMap<String, T> directly, and the map has no value member. Since this class never touches T or U, a star projection, PlaylistManagerBase<*, *>, is enough. Removing by a String key still type-checks because the key type isn't projected. That means I can call manager.itemMap.remove(playlistName) directly.

The sibling PlaylistVideoListLiveData has the same two faults on playlistMap and needs the same fix. The behaviour to keep: removal happens only when hasObservers() is false, and only in itemMap, never in playlistMap. A test should check three things. Detaching one of two observers keeps the entry. Detaching the last one removes it. playlistMap is left unchanged.